The account binding screen still sets up its title through a global, static title-bar helper, and other settings screens (about, feedback, personalisation, pass binding) do the same. The title bar should instead belong to each screen and be configured there, so that one screen's title, style or right-hand button cannot leak into another. The QQ and Weibo login helpers' "is available", "login" and "authorize" names are also ambiguous and are being renamed. The binding screen must keep behaving as it does now: the SDK login when the client is installed, and the in-app fallback otherwise.

Right now AccountBindActivity.findViews calls TitleBarHelper.apply() and TitleBarHelper.setTitle("账号绑定", null) as static calls. That means the title state is global rather than tied to this activity. The sibling screens are moving to an instance on the TitleActivity base, reached as titleBar with setTitle, applyStyle and setRightText. So here I replace the two static calls with titleBar.applyStyle() and titleBar.setTitle(...). The title text and the null listener stay the same. I keep the order apply-then-set that this file already uses, even though some other screens set the title first.

The login helpers are getting clearer names. QqLoginHelper.isAvailable becomes isQqInstalled, and login becomes loginQq. SinaLoginHelper.isAvailable becomes isWeiboInstalled, and authorize becomes authorizeWeibo. The branching stays as it is. When the client is present, the SDK path runs. Otherwise launchSocialBind runs with qqType or weiboType. The returned Weibo SSO handler is still stored in weiboSsoHandler so onActivityResult can forward the result. Every other caller of the old helper names still needs a look so nothing is left calling a name that no longer exists.

The auth callbacks now live in their own package-level classes, QqAuthListener and WeiboAuthListener. They need to read bindType and call buildTokenJson. Both are private today, so I drop them to package-private. I prefer that over adding getters, because the listeners already reach into the activity's other fields such as qqType, weiboType and the unbind listeners. A test should pin down a few things. Binding with the client installed should take the SDK path, and binding without it should open the fallback with the right social type. The title should read "账号绑定" after findViews. buildTokenJson's output should keep its current shape, with remind_in written as a JSON null.